In the my-funds test class, the login-and-navigate steps that reach the account tab's "我的基金" page are copied inline in the holding-detail cancel-order test, and they repeat the first half of the existing held-fund helper. The navigation should be written once, so that a change to the path only needs updating in one place.

Right now `holdingDetailCancelsAnOrderWithTheTradePassword` logs in as 13800000001, launches to main, taps "我的", taps below "更多资产", taps "我的基金" and settles for 1500 ms. `openHeldFund` does exactly the same sequence and then taps "易方达消费行业股票(110022)" and settles again. The two copies can drift apart if the account tab layout or the entry label changes, and a fix would then land in only one place.

I'll pull the shared prefix into a private static `openMyFunds` helper with its own doc comment, and have `openHeldFund` call it before tapping into the fund. The cancel-order test calls `openMyFunds` too. I'm making a second helper rather than giving `openHeldFund` a flag, because that test needs to stop on the holdings list and check its texts. Each step and the settle time stay the same, so the test's behaviour does not change. Other tests in the class that use `openHeldFund` probably need no edits, and the existing assertions on the holdings text are enough to show the list is still reached.